The order status screen polls the server for an order's status, and it can crash. If a successful status response arrives after the screen has been destroyed, the app crashes. A late response should be ignored quietly, the same way a late failure response already is.

In OrderStatusActivity the polling callback's onSuccess checks whether orderStatus.getStatus() is DAIPINGJIA or YIWANCHENG. If it is, it calls mc.cancel() and then reads getIntent() to decide where to navigate. Any other status, including null, schedules another request. onFail null-checks mc, but onSuccess does not. mc is probably cleared in onDestroy, so a success that lands after the activity is gone dereferences null.

I could guard only the mc.cancel() call. That would still let onSuccess go on to navigate or reschedule polling for a dead activity. So I'm putting an early return at the top of onSuccess when mc is null, matching onFail. I also need to update the comment that currently flags the missing check.

A test should destroy the activity, deliver a success carrying a terminal status, and confirm nothing crashes and nothing navigates. A second case should deliver a non-terminal status after destroy and confirm no new poll is scheduled.